Two WeChat mini-program share methods in AppletHandler name the outgoing message request `req1`. The numeric suffix suggests there is a second request, but there is none, so readers stop to look for it. Give the request a name that says what it is. This matches a wider pass over the codebase that replaces numbered throwaway names with descriptive ones. Behaviour must stay exactly the same.

In both share methods of AppletHandler, the code builds a `SendMessageToWX.Req` and stores it in `req1`. It sets the transaction from `buildTransaction("miniProgram")`, attaches `msg`, sets the scene to `WXSceneSession`, and passes it to `api.sendReq`. There is no `req2` or other request in either method, so the `1` means nothing and hints that something is missing. I'll rename it to `sendMessageReq`, which says what the object is. I am not pulling the shared build-and-send block into a helper, even though both methods repeat it. This pass is only about names, and a refactor would widen the review for no gain. Other files are getting the same cleanup, for example `errMsg1` becoming `errMsg` and `slop2` becoming `slopY`, and I want this one to match.

The variable is local to each method, so the rename can't reach any callers. I'll change every use in both methods, including the `sendReq` call, and keep the comment about the transaction format and the session scene as it is. A new test has nothing to pin down because behaviour does not change. If share tests already exist, they should still see the same transaction prefix, message, and `WXSceneSession` scene sent through `api.sendReq`.